The Wallpaper Engine settings screen still refers to the game's classes and members by unclear numbered names such as class_437, method_25426 and field_22789. The rest of the mod now builds against readable Minecraft names like Screen, Button, Component and TitleScreen, so this screen no longer fits the build. It should compile against the same named API and behave exactly as before: five on/off toggles in a centred column, labels that update after each press, a Done button that returns to the screen it was opened from, and settings saved under the game directory's config folder.

Right now the screen extends class_437 with a translatable title. In method_25426 it computes a 300-wide column starting at field_22789 / 2 - 150 and adds five flag buttons 24 pixels apart through method_37063. It leaves an empty row, then adds a Done button built with class_4185.method_46430, method_46434 and method_46431. Closing goes through method_25419, which calls field_22787?.method_1507(parent). The config directory is File(field_22787!!.field_1697, "config/galtafen"). Each toggle's press handler flips the setting, persists it, casts the pressed widget back to class_4185 and resets its message with method_25355. It reads the getter again so the label shows the new state.

The need is consistency. The title-screen handler, the gallery overlay and the title-menu editor now import Minecraft, Screen, TitleScreen, Button, Component and GuiGraphicsExtractor by readable name. Once the project compiles against those names, the numbered ones in this file stop resolving, and the class would break the build. The fix is a one-to-one translation with no change in behaviour. I keep the layout numbers, the translation keys, the persist calls and the "reread the getter after toggle()" ordering exactly as they are.

The mapping itself is mostly mechanical. class_437 becomes Screen, class_4185 becomes Button, and class_2561 becomes Component. method_43471 becomes Component.translatable. method_27693 and method_10852 both become append, once with a plain string and once with a component. init replaces method_25426, width replaces field_22789, and addRenderableWidget replaces method_37063. The builder chain becomes Button.builder, bounds and build, setMessage replaces method_25355, and onClose replaces method_25419. The client field becomes minecraft, and its directory field becomes gameDirectory. I considered keeping a thin wrapper layer with the old names so that this file would stay untouched. That would only hide the mismatch and leave the file inconsistent with its siblings, so a direct rename is cleaner.

One line needs more than a rename. The old close path set the screen on the client directly. In the named API I route it as minecraft?.gui?.setScreen(parent), and I need to check that this is really the screen-switching entry point in this version, not just a similarly named method. If it is wrong, Done and Escape would silently fail to return to the parent. The safe-call chain keeps the old tolerance for a missing client. configDir keeps its !!, because its contract already says a client must be set, and it still calls mkdirs every time.

The cast inside the press lambda stays, now as (it as Button). The builder's callback hands back the pressed widget, and the message must be set on that same instance. The comment about the centre coordinate on an 854-wide screen is still correct, since the arithmetic does not change. The translation keys (galtafen.config.*, gui.done, options.on and options.off) are untouched, so no language files need edits.

To verify, I would open the screen and confirm five toggles and Done at the same positions. Each press should flip its label immediately to the new on/off state and persist the setting, so reopening the screen shows the saved values. Done and Escape should both land back on the parent screen. The config folder should appear under the game directory if it is missing.